When the schedule API, and the other Retrofit-backed services, return their answer before the calling coroutine has suspended, as with a fast response or a synchronous failure, callers of the suspend functions that return Result<T> get a broken value instead of a proper Result. Every call should deliver a correct Result, whatever the timing.

ScheduleService builds its Retrofit instance with Moshi and ResultCallAdapterFactory and then calls plain create(ScheduleApi::class.java). Result is an inline class, so Kotlin's compiled caller expects the unboxed value when a suspend function returns without suspending. Retrofit's suspend handling does not know this. When it answers immediately, as with a quick or synchronous failure, it hands back the boxed Result object, and the caller ends up with a Result wrapped inside a Result. The suspended path works because the continuation boxes correctly. That is why the fault shows up only when the timing is fast.

I am not going to patch this inside ResultCall or the call adapter, because the mismatch happens at the value returned by the interface method. Instead I will add a shared extension, createResultApi, that wraps the created API in a dynamic Proxy. The proxy calls unbox-impl whenever the return value is a Result, rethrows the targetException from an InvocationTargetException so the real exception surfaces, and passes all other values through, including COROUTINE_SUSPENDED. CmsService, LoginService and SmpService need the same swap. A test should force an immediate failure and check that the caller receives a single, unnested Result.failure. It should also check that the normal suspended success path still works.